The change-password request does not match what the server expects. It posts to a versioned auth path and sends the agreement number as a header. The server wants a POST to the service's base address, with the agreement number and the new password both as form fields. Until then, password changes fail.

Today the request builder in `_AuthServiceImpl` sets the method to POST. It builds the URL by appending "v1/auth/change-password" to `_ktorfit.baseUrl`, appends `agreementNumber` as a request header, and sends a `FormDataContent` body holding only `password`. Two things are wrong: the path, and where the agreement number goes. The fix is to take the URL straight from `baseUrl` and put `agreementNumber` into the same `Parameters.build` block as `password`. Using the base address directly also removes any dependence on a trailing slash for this call.

I could keep the header and add the form field too. That sends the value twice and leaves it unclear which one counts, so I drop the header. The form encoder url-encodes the values, so special characters in a password need no handling. The method stays POST. Other service impls are being brought in line with their endpoints alongside this one.

A test with a mock engine should check four things:
- the method is POST;
- the URL equals the base URL;
- there is no `agreementNumber` header;
- the form-urlencoded body carries both fields with the given values.